The networking helper has readability problems. It compares response codes against bare numbers 404 and 504, the read loop uses a misspelled variable "lenght", and the connectivity check takes a Context parameter with the unclear name "tar". Clean these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, and callers must not need any changes.

Right now the request thread reads the response code and calls onFail when it equals 404 or 504, with the numbers written inline. Any other status goes to the input stream, and the bytes are copied into a ByteArrayOutputStream through a loop variable spelled "lenght". isNetworkConnected names its Context "tar", which says nothing about what it is. None of this is a bug. It just makes the code harder to read than it has to be. I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT, because they say what each status means and their values are 404 and 504. I'm not adding a local constant, since the platform already has named ones.

This is a pure refactor. The comparisons keep the same values, the read loop does the same thing, and renaming a parameter doesn't affect callers because Java passes arguments by position. The existing comment about which statuses reach onFail still holds. There's no new edge case. The behaviour worth checking is unchanged: 404 and 504 still reach onFail with that code, and a normal response still reaches onSuccess with the full body.